The transfer test that loads articles, groups and partners checks prices, tax rates and other numbers as SQLite's raw text, such as "1.6", "9.0" or "0.4". That text depends on how each value happens to be stored, not on its amount. A correct transfer can fail the test only because a number is stored as an integer or as a real. Its expected group list also no longer matches the seeded groups, which now include USLUGA after ROBA. I want the test to check the transferred amounts themselves and to match the current seed data.

Right now TransferTest reads back the artikli rows after "Artikli su prebačeni!" and compares the plain column values. For artikl 101 it expects "1.6|1.0|0.0|0.0", for artikl 2 it expects "0.4|2.0", and for artikl 1 after the failed transfers it expects "9.0". Each of those strings only matches if SQLite stores the value as a REAL and prints it in its default form. If a column's affinity or the insert path stores 2.0 as the integer 2, the row reads "2" and the test fails even though the amount is right. The MasterDataTest porez check has the same weakness with "13.0", so this is a general pattern, not a single slip.

The fix I prefer is to format inside the query. printf('%.2f', …) gives the same output for 2.0 stored as a real and for 2 stored as an integer, and two decimals suit prices and rates. Casting the result in Java would be the other option, but the row helper returns one joined string. Formatting in SQL keeps each assertion one comparison and shows the expected amounts clearly as "1.60|1.00|0.00|0.00", "0.40|2.00" and "9.00". For the porez rate, MasterDataTest can compare stopa = 13 in SQL and parse the field as a double, because a rate with no natural two-decimal form reads better that way.

Only columns that hold numbers get formatted. naziv and grupa stay as they are: grupa is a group id and should still read as the integer 3 or 2. The COUNT(*) subqueries already return integers, so they are fine. The comment on the PECIVO row should describe the values it had before the transfer, not claim they are seeded. I also need to confirm that the group-name string is unaffected.

The group assertion is a separate problem. The ordered group_concat of grupa names now has to read "ROBA|USLUGA|PIĆA|SLASTICE". That probably means USLUGA is seeded by default with an id between ROBA and the transferred groups. I should check the seed data before updating the expected string, and make sure the NAMIRNICE check for grupa_id=1 after the failed transfer still holds. The test should fix the transferred amounts to two decimals, keep the group ids as integers, and pin the full ordered list of group names.